The server connection constants in HttpSender have odd numeric suffixes, HOST_123 and PATH_301, which mean nothing and make the URL-building code harder to read. They should get plain descriptive names, and the URLs produced must stay exactly the same.

At present, HttpSender builds SERVER from HOST_123 and PORT, unless the system property vehicleclient.server supplies a "host:port" value. getTargetV1URL then formats PROTOCOL, SERVER, PATH_301 and the api URI into a URL. The numeric suffixes on HOST_123 and PATH_301 carry no meaning, and they sit next to PROTOCOL and PORT, which have no suffix. I want to rename them to HOST and PATH so that all four constants follow the same style.

Both constants are private static final, so no code outside this class can refer to them. Only the SERVER initializer and the format call in getTargetV1URL need updating. The values stay the same: the host literal, port 8088, the path string and the format pattern. The property override also works as before. This is a pure rename with no change in behavior. A quick test calling getTargetV1URL with and without vehicleclient.server set should produce the same URLs as before.